The comment-replies fragment calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a(), b() and an unnamed scroll-listener registration. It is hard to read and doesn't match the named RecyclerView API that related classes are moving to. It should use the real named methods, and refresh and insert behavior must stay the same.

Today the fragment calls adapter.a(replys.size()) when a reply target is set without reply text, and linearLayoutManager.b(VERTICAL) when it sets up the list. It registers its scroll listener with recyclerView.a(...). After a successful reply with no more pages to load, it calls adapter.a(1) if the list was empty, then adapter.b(replys.size() + 2). The companion classes map these short names to the standard ones. On the adapter, a(position) is notifyItemChanged, b(pos) is notifyItemInserted and c(start, count) is notifyItemRangeInserted. On the layout manager, b is setOrientation, and on RecyclerView, a(listener) is addOnScrollListener. I'm keeping each position argument exactly as it is, including the +2 offset and the index 1. This work is about naming, and the offsets probably account for header rows, which I shouldn't change here.

The LoadingFragment base class is also changing: onCreateContentView becomes createContentView, and an onCreate reads a load-on-start argument. I need to check that the fragment's other overrides still compile against it. A test should confirm that posting the first reply refreshes position 1 and inserts at replys.size() + 2. It should also confirm the list still lays out vertically and its scroll callbacks still fire.